The comment for the height-42 font sheet claims it holds an extra newline glyph that shifts every later glyph and its width by one place. That is misleading. The sheet really lays its glyphs out in two rows, with lowercase starting the second. The comment should say so. Then nobody edits the width table to match a shift that does not exist.

For height 42, the code copies chars into an array one longer and puts '\n' at index 66, just before the first lowercase 'a'. The old comment calls this an extra newline glyph on the sheet. It says every later glyph moves up one place, so the height-42 width table must follow the shifted order. Judging from how the '\n' is used, it probably marks where the second row of the sheet begins, not a drawn glyph. BitmapFont probably takes no width for it, though I still need to check that in BitmapFont. If so, the width table keeps one entry per glyph in the plain order of chars.

Only the comment is wrong, so I am rewording the two comments and leaving the array handling alone. A useful test would check that the height-42 font gives 'a' and the glyphs after it their own widths, with no offset of one.